Button style singletons are reached under inconsistent names across the UI code. SectionLambda uses INSTANCE, while PaymentButtonContent uses SecondaryDestination.SECONDARY. Every call site should reach each button style through one uniform accessor, so style references read the same everywhere and stay easy to follow.

Right now SectionLambda reads SecondaryDestination.INSTANCE for its first labelled button and PrimaryStyle.INSTANCE for its second. It passes each style into ButtonComponents.AppButton alongside the onClick, the full-width modifier and the remembered LabelContent. Another call site, PaymentButtonContent, reaches the same secondary style as SecondaryDestination.SECONDARY. Each style type probably has a single shared object, so the differing names are naming drift rather than different values. The plan is to settle every site on a lowercase instance field, and these two style types probably need to expose that field too.

I am settling on one generic instance field rather than making SECONDARY the pattern. Naming each singleton after its role would mean inventing a new name for every style type. The arguments to AppButton, the remember keys and the flag constants stay as they are, so the buttons should render as before. Any other reference to INSTANCE or SECONDARY across the project still needs checking. A test should confirm both section buttons still receive the same style objects as before.